In the room blacklist consumer, the activity members it uses have names that say nothing: `cats` for the count text view, `catu` for the list adapter, and `catj()` for the failure-state method. This makes the success and error paths hard to read and hard to review. I want these members to carry descriptive names that match the room manager list screen, with no change in behaviour.

This consumer handles the blacklist result for `RoomBlackListActivity`. When the list is null or empty, it calls `showNoData` and sets a fallback string on `cats`. Otherwise it hands the list to `catu.setNewData` and writes prefix + size + suffix into `cats`. In the default branch it calls `catj()` on the view if the view is non-null. The names hide intent. `cats` is the count label, `catu` is the adapter, and `catj()` is the failure or empty state. The manager-list consumer is getting the same renames: `countView`, `adapter` and `showEmptyOrNetworkError()`. I'll use those names here so both screens read the same way.

The renames have to be made on `RoomBlackListActivity` itself, and every other reference to those members needs updating, probably in the activity's own code and maybe elsewhere. That still needs a search. The logic stays exactly as it is. The null/size check, the string resources, the concatenation order and the null guard on `getMvpView()` are all untouched. A test only needs to confirm three things: an empty list still shows no-data with the `_07` string, a non-empty list of 3 sets the adapter data and puts "3" between the `_04` and `_05` strings, and the error branch still reaches the failure-state method.